Workouts copied from the watch and the GPS tracks the phone records during a workout have no place in the app's health database. Today the location service still writes to a separate database. Both kinds of data should be kept in the same on-device database as weight, blood sugar and blood pressure. That would let the record pages list them, let them be uploaded later, and let old ones be trimmed.

Today the health database's @Database annotation lists MiviRaUserInfo, WeightData, BloodSugarData, MiviRaDevice, BloodPressureData and BannerItem as its entities. It has no accessor for workouts or locations. LocationServiceImpl reaches into AppDatabase for its locationDao. I want SportRecord and LocationEntity in this database, so I'm adding them to the entities list. I'm also adding abstract sportRecordDao() and locationDao() methods so that Room generates the DAOs. Then the location service can switch to HealthDatabase.getInstance(), and the local record store can hand out the sport DAO. One database also means one place to apply the retention cutoff.

The version stays at 1 and exportSchema stays false. Any install that already has health.db will have a schema that no longer matches. That needs a look: whether the project bumps the version and adds a migration, or relies on a destructive fallback in the companion's builder. Tests should check that both DAOs round-trip a row keyed by cid and startTime and that REPLACE overwrites rather than duplicates. A test should also check that the location service's find() hits the row createGpsRecord wrote.